The factory method `PhoneInviteFragment.newInstance` takes parameters named `param1` and `param2`, and its doc comment has to explain which one is the name and which is the phone number. Callers and readers should be able to tell from the signature alone, so the parameters need descriptive names.

Right now `newInstance(String param1, String param2)` creates the fragment and stores `param1` under `ARG_NAME` and `param2` under `ARG_PHONE_NUMBER` in the arguments bundle. The generic names are the sort an IDE template produces, and they force the Javadoc to spell out the mapping. Both parameters are Strings, so a caller could swap them without any compiler complaint. Readable names at least make the order obvious in IDE hints and in the source. Renaming to `name` and `phoneNumber` fixes this at the point where callers look.

This is a rename only. The bundle keys, the order of the arguments and the behaviour all stay the same, so existing callers compile unchanged. I'll update the doc comment so it refers to the new names. A heavier fix, such as a parameter object, would be out of proportion for two strings. A test, if any, only needs to confirm that each value round-trips through its own argument key.